The view-binding classes look up required views through a helper called `Utils.d`. That name tells a reader nothing and hides what the call does. Every binding should call the helper by a name that says it finds a required view and casts it to a type. Field assignments and error messages stay as they are.

Today `LoginActivity_ViewBinding` fills `appBarLayout`, `coordinatorLayout` and `container` by calling `Utils.d(source, id, "field '...'", Type.class)`. The arguments show what the call is for: a source view, an id, a description of the field for errors, and the expected class. The one-letter name `d` gives none of that away. I want it to read as `Utils.findRequiredViewAsType`. Wrapping `d` or adding a second alias would only leave two names for the same thing, so I'll use the single descriptive name at every call site.

The same pattern runs through many bindings: activities, view holders, and a Kotlin binding in `UpcomingFragment`. Each one needs the same rename, including those that pass a raw integer id like 2131297961. I also need to check that the `Utils` helper itself is exposed under the new name with the same signature. Otherwise these calls won't compile. The arguments, ids and description strings stay exactly as they are. A test should bind a layout with and without a required id and confirm that fields are assigned and the failure message still names the field.